Every Robolectric test class that needs the fake game server repeats the same lifecycle boilerplate. Each keeps a nullable server in its companion object, starts it in a @BeforeClass method and stops it in an @AfterClass method. That is about a dozen lines per class, copied across many test files, and it is easy to get wrong. Tests should declare their stubbed server in one short statement, and shutdown should happen without any extra code.

Right now FriendsFragmentTest keeps `private var server: GameServer?` in its companion object. A `@BeforeClass @JvmStatic startServer()` builds the friend JSON and assigns `startTestServer("FetchFriendsAndroid" to ...)`, and a matching `@AfterClass` calls `stopTestServer(server)`. SettingsPagesTest, OtpFlowTest, OnBoardingActivityTest, ProfileFragmentTest, EndPeriodRecapViewModelTest and CardPackViewModelTest repeat the same pattern. The only part that differs between them is what gets passed to `startTestServer`. JUnit already has a tool for start/stop around a class: a class rule. So I'm adding a `ServerRule` in the `server` package that takes a factory lambda returning the started server and stops it once the class finishes. Each test then declares `@ClassRule @JvmField val server = ServerRule { ... }`. In Kotlin the rule has to be a public static field, hence @JvmField on a companion `val`.

The lambda must be called lazily, inside the rule's before step, not when the companion object is initialised. That keeps the server's life tied to the class run. The rule also has to stop the server even when a test fails, and it should tolerate a factory that throws. Per-test `@After` hooks such as `stopKoin` stay as they are. I'll convert every class that uses the old pattern so no `@BeforeClass` or `@AfterClass` copy is left behind. Afterwards `stopTestServer` may have no callers left, which still needs a look. The existing tests passing unchanged is the main check, since they now exercise the rule's start and stop.